Grid table cell attributes cannot survive a save-and-reload round trip. Saving writes only the text, font key, font size and alignment, but loading expects more fields, so reloaded cells come back corrupted. Saving must write everything that loading reads, in the same order.

In serialize, the stored branch writes m_strText, m_nFontKey and m_dCellFontSize, then goes straight to the vertical and horizontal alignment values. The existing comment says the loading branch reads more than that: after the size it also expects a border flag, style flags and four brushes. So once the loader reads the font size, every later read takes the wrong value from the stream. The fix is to make the writer match the reader. I write m_BorderFlag, then isBold, isItalic and isUnderLine, then m_CellBackBrush, m_CellFontBrush, m_CellBorderBrush and m_CellBaseBorderBrush, all between the font size and the alignment fields.

I leave the loader alone, because it already defines the field order the comment describes. I do still need to check in the load branch that the brushes are read in exactly this order and that addValue has suitable overloads for booleans and brush objects. I also update the comment, since the mismatch it warns about will be gone. Existing saved files that lack these fields probably still fail to load, so that needs a look. A test should store an item with non-default flags, brushes and alignment, load it back, and assert that every field matches.